The report code in this module still refers to the formatting helper in com.as.client.asui.common as AmountFormatter. That class now goes by ValueFormatter, so the module no longer lines up with the common UI library. The gate pass report's invoice column should keep formatting document numbers exactly as it does now.

The gate pass data source imports AmountFormatter. When it fills the InvoiceAmt field, it calls the static AmountFormatter.formatDocumentNo with the item's series id and the invoice number. The number is parsed through the session formatter. The result goes inside bold tags, followed by a line break and then the invoice amount. The common library now exposes this helper as ValueFormatter. The sibling reports are moving too, with GstTaxReport, SaleInvoicePrinter, the sticker and indicator data sources, and QtySummaryReport all switching their imports and static calls. So this file has to follow, or it probably won't compile against the updated library. I could keep an old-name alias instead, but a clean rename across all callers is simpler.

In this file the change is only the import and the one static call. The arguments stay the same, and so do the parse through report.context.session.getFormatter(), the null check on getInvoiceNo and the HTML wrapping. Other files also pick up MessageDialogs and ReportLoader.readReport, but this file uses neither. A test should fill a gate pass item with a series id and invoice number and check that InvoiceAmt comes out identical to before. It should also check that a null invoice number still yields just the line break before the amount.